Page definitions bound to task flow activities cannot be handled properly today. Code holding a bound source cannot get back which task flow id and which activity it belongs to. A task flow bound source also cannot be built without a live task flow proxy, so code that only has the flow file and id is stuck. Each activity needs its own page definition and its own page path, and the locator needs to find them.

BoundSource already stores the task flow id and the activity, since the constructor takes both, but it does not expose them. The only factory for task flow sources takes an ITaskFlowContext.ITaskFlowProxy and reads the file and id from it. Other code now needs those values. ADFDesignTimeContextImpl adds "#id@activity" to the page path, and DTRTManagerImpl adds the activity to the base name of a new page definition so each activity gets its own name. I will override getTaskFlowId() and getActivity() in BoundSource to return the stored fields. For bound sources that are not task flow activities these probably return null, and I need to check that the callers can handle that.

The manager also builds bound sources from page map data, where it has only a file and a task flow id and no proxy. So I am adding a createTaskFlowBoundSource(IFile, String, Object) overload, and the proxy overload will delegate to it, so both paths build the same BoundSource. The non-null assertion stays only in the proxy overload. I still need to check that equals compares the id and activity so that two activities of one flow are not merged. Tests should check that sources built both ways are equal, and that different activities give different sources and different paths.